Background and on-demand cloud sync do not work. The engine's provider sync entry point, its retry-decision mapping and its single-pass sync all fail as soon as they are called. Callers such as the upload commit step and the background sync runner have no working path. The engine should upload the vault to the selected provider and turn each upload outcome into a retry decision. One background sync pass should complete and report its result. Without this, backups never reach the cloud and failed transfers are never retried.

Right now `startProviderSync`, both forms of `toRetryDecision`, and `syncOnce` route straight into `notInFirstCommitA`, which probably throws. So every caller dies at runtime. `startProviderSync` is declared to return `SyncOutcome`, but its callers treat the result as one of upload-ok, upload-failure or transfer-failed. `commitUpload` matches on those cases. The `SyncOutcome` type doesn't fit what actually flows through, so I'm loosening the return to `Any?`.

I'll put the logic in shared helpers. `uploadVaultToProvider` does the upload, `uploadRetryDecision` maps a result to an `UploadResult`, and `runBackgroundSync` runs one pass. The engine methods only delegate to them. `startProviderSync` has to become `suspend` because the upload suspends. `syncOnce` is already suspend and `runBackgroundSync2` runs it on the engine's dispatcher, so it can call the pass directly.

Once the extension's receiver becomes `Any?`, the extension and the plain `toRetryDecision(summary: Any?)` erase to the same JVM signature. I'll give the extension its own `@JvmName` so both compile. Both funnel into the same helper, so they can't disagree.

The `force` and `reason` parameters are read by nothing, and I'll leave them ignored rather than invent semantics. Making `startProviderSync` suspend and widening its return type means every call site needs a look. Each one must be in a coroutine and must not rely on a `SyncOutcome` static type. I also need to confirm that the helpers exist where the engine can reach them.

Tests should check three things. An upload success and each failure kind must map to the expected `UploadResult`, and the extension and the plain form must give identical results. `syncOnce` must complete one pass and return its result instead of throwing. A call with differing `force` or `reason` values must behave the same.